The home screen fragment and the callbacks it drives refer to views, menu items, layouts and the navigation host by bare integer literals instead of named resources. Nobody can tell from reading which tool button maps to which action, or which menu item opens settings. Any change to the resource set can renumber those values and silently break navigation, the works badge, the gift switch or the tool buttons, with no compile error to warn anyone. The screen should refer to every resource by its name, so the wiring is readable and stays correct as resources change.

Right now `MainFragment` finds its `NavController` with `NavigationUtils.findNavController(this, 2131362333)`. It looks up the works menu item, its badge `TextView` and its icon by three more integers. It tests for the settings item with `2131362326`, inflates the gift switch layout with `2131558504`, and routes every tool tap through a `switch` on `view.getId()` with twelve integer cases. None of these numbers say what they are. They only work as long as the generated resource table hands out exactly the same values. Adding or renaming one resource can shift them, and the code would still compile while pointing at the wrong view or none at all.

The fix is to reference each one through the generated `R` class. The container becomes `R.id.fragment_container`, and the works item, badge and icon become `R.id.action_works`, `R.id.works_badge` and `R.id.works_icon`. The remaining names are `R.id.action_settings`, `R.id.action_gift`, `R.layout.fragment_menu_gift_switch_view`, `R.id.gift_switch_view`, and the `R.id.tool_*` ids for the tool grid. Before I swap each literal I have to confirm that it really resolves to the named resource. Getting one wrong would quietly change behaviour, for example sending the video-speed button to the video-cutter action. The cheapest check is to compare each name against the generated value in the current build.

The action ids handed to the navigation callback (12800, 12804, 12548 and the rest) are not resource ids. I leave those numbers as they are. Only the `case` labels change, and the mapping from each tool to its action id must stay exactly as it is today. Tool convert-audio keeps 12800, tool video-cutter keeps 12545, and so on.

I keep the `switch` instead of rewriting it into an `if`/`else` chain. That keeps the change minimal, but it relies on the `R.id` fields being compile-time constants in this module. That is probably true here, but it is worth a look at the build configuration. If the resource fields are non-final, the `case` labels won't compile and that block would need to become a chain of comparisons.

The same navigation container id appears outside this fragment too. `PermissionGrantedCallback` and `ActionNavigationCallback` both call `findNavController(this.mainFragment, 2131362333)`, so they switch to `R.id.fragment_container` as well. `ActionNavigationCallback` also shows a toast by raw string id, which becomes `R.string.nav_error_toast`. All three call sites must use the same symbol, otherwise one path could find the host while another doesn't. I also want to search the rest of the project for leftover literals in the same numeric range, since other files probably carry the same pattern.

Behaviour itself should not change, so a test should lock in the existing wiring. Tapping each of the twelve tool views should deliver its current action id. The settings menu item should navigate to settings, while other items are consumed without navigating. The works badge should show the observed count, and its icon should respond to clicks. When gifts are enabled and not yet unlocked, the gift menu item should become visible with the switch view attached exactly once. In the navigation callback, an unreachable action should still show the error toast rather than crash. If the container is missing, `findNavController` returns null and navigation is skipped, and that path should stay quiet.